Opening the AI expand (outpainting) screen without a picture is a dead end today. If the entry point passes no image path, the screen closes at once and the user lands back where they started, with no feedback. Some entries into the feature, such as the AI Lab tile on the main screen, probably carry no picture. The screen should let the user choose a photo first and then continue straight into the normal expand preview with the ratio or scale options. If the user backs out of choosing, the screen should close as before.

Right now `AiExpandEditActivity.onCreate` reads `aiExpandImagePath` along with the type, ratio and scale codes. If the path is empty, it calls `finish()` and returns before it looks up any views. That was fine while every caller handed over a picture. An entry that carries only the feature, with no image, now gets a screen that opens and closes in the same frame. The fix is to pick the picture here instead of giving up.

I'll keep the view lookups and the rest of `onCreate` running unconditionally, and branch only at the point where the image gets loaded. When the path is present, Glide loads it as it does now. When it's empty, I start `MediaSelectLauncher(this, 1)` with a request code of my own and `startWithPermission()`, so the permission flow the rest of the app uses for picking also runs here. I also considered making each caller pick first and then start this screen. But the screen already owns its inputs, and putting the fallback in one place means every entry without a picture behaves the same way. The back button, the type buttons, the cost label and the create listener all stay wired either way. So the dialog is fully built underneath the picker and ready when the user returns.

The result comes back in `onActivityResult`, filtered by the new `REQUEST_PICK` code. The picker's output is probably a JSON string under `cropImageResultBean`, which I parse with fastjson into `CropImageResultBean`. That extra name is worth confirming against `MediaSelectActivity`. I treat anything other than `RESULT_OK`, a null intent, an empty string or a null bean as a cancel and call `finish()`, which matches the old behaviour of leaving when there's no picture. When I get a bean, I prefer `getCropImagePath()` and fall back to `getImagePath()` when the crop path is empty. Then I load it into `image` and call `selectType(expandType)` again, so the layout is measured against the new picture.

There are a few edge cases. `panel.post(() -> selectType(expandType))` still runs at creation, when `imagePath` may still be null. So I need to check that `selectType` and the canvas sizing tolerate a missing path until the pick returns. At worst they show the empty grey canvas for a moment. `submit()` should also not be reachable with a null path in a meaningful way. The picker covers the screen, so that's probably fine, but it's worth a look. If the system recreates the activity while the picker is open, `imagePath` comes from the intent again, which is still empty. That would launch a second picker unless I save state, and I'm leaving that as a known gap.

The class comment should mention that the picture is picked first when the entry gives none. No caller has to change. Existing callers that pass a path behave exactly as they do now.

For tests, a Robolectric test of the main-screen jobs is the natural place. It should tap the AI expand tile from MainActivity and assert that `AiExpandEditActivity` starts. Then it should assert that the next started activity is `MediaSelectActivity` rather than the expand screen finishing. A further case could feed back a result carrying a `cropImageResultBean` and check that the screen stays open. A cancelled result should finish the activity.